Removing an item never updates the app's set of removed items. The status cell keeps its old value, so removals are silently lost. Each removal should add the item to the stored set, and no removal should be dropped when removals happen concurrently.

In case 3 of AdaptedFunction, I take the StateCell from appStateHolder.status and call compareAndSet(null, SetUtils.plus(...)). The expected value is null, so the swap only succeeds when the cell is empty. Once the cell holds a set, every later removal fails quietly and the returned boolean is ignored. The comment above says the intent is to build a new set with the removed item added and write that set back. The code does not do that.

I'll use a standard CAS loop. I read getValue() into a local, build the new set from that same snapshot, and compareAndSet against the snapshot. If another writer got in first, I retry. Swapping in a plain set call would lose concurrent removals. Reading getValue() twice would also leave a race between the two reads. One thing still needs a look: the code probably relies on SetUtils.plus accepting the initial value, which may be null. A test should remove two items one after another and check that both are in the set. A second test should run concurrent removals and check that none is lost.